The home-screen widgets misbehave once more than one is placed or once the launcher sends lifecycle broadcasts. Two converter widgets on different groups show each other's unit or group rows, and removing one can blank the other's list. Enabling or re-receiving a widget redraws it with default labels, wiping what the user sees and the tap handlers, and a fresh update leaves the old state in place instead of starting over. Each widget should keep its own lists and state, only an update should reset it, and the widget tests should cover these cases.

Today both list factories keep their rows in static fields: GroupListRemoteViewsFactory.WIDGET_GROUP_BUFFER and UnitListRemoteViewsFactory.WIDGET_UNIT_BUFFER. Their own comments say it: every onCreate or onDataSetChanged replaces the list for all widgets, and the group factory's onDestroy nulls it for all. So a Mass widget reloading its units changes what a Length widget's list draws, and destroying one factory empties the other. Making the buffers instance fields is the direct fix; each factory then owns its rows.

That is not enough alone, because the list service keeps one factory per intent, and intent equality ignores extras. The unit adapter intents of two converter widgets differ only in EXTRA_APPWIDGET_ID and the group id extra, so they compare equal and would share a single factory anyway. Rather than invent a per-widget action or a hand-built scheme, I will put the intent's own URI form into its data, which carries the extras and makes filterEquals tell the widgets apart. That covers both the unit list adapter set in the UPDATE flow and the group list adapter in singleWidgetActionUpdate; the other place that builds a unit adapter intent probably needs the same treatment and I should check it.

The lifecycle flows are the second problem. In CONV_INTENT_CREATOR.singleWidgetFlowUpdate and CALC_INTENT_CREATOR.singleWidgetFlowUpdate every flow ends in updateAppWidget with a freshly built default RemoteViews, and ENABLED and RECEIVE build it without click intents. Since updateAppWidget replaces the whole description, those flows wipe the shown expression and the list's click template. Only the UPDATE flow should push a layout; the rest should leave the widget alone. Separately, UPDATE adds a new data holder to the collection without removing the widget's earlier one, and getThisWidgetDataHolder returns the earliest match, so the reset never takes effect. I will remove the old holder before adding the new one in both creators.

For tests, the existing list helper in the widget test builds a factory, inflates every row into a frame as a collection child, and sends the tapped row's fill-in through the list's pending intent. I want to reuse its parts, so I split out a factory helper, a row helper that inflates one position, and rowText. Re-inflating the tapped row to read its fillInIntent tag is fine since the factory is deterministic. I also need the adapter intent a widget was actually given, which I can read from the host's widgetInfos entry, its lastRemoteViews, and the SetRemoteViewsAdapterIntent action among mActions.

The new converter test creates two widgets, asserts their unit adapter intents are not filterEquals, switches one to Mass through the group list, and types into the other. It then builds factories for both widgets' unit and group lists, checks the Length row "0.005 km ( Kilometre )", destroys the Mass factories, and asserts the Length factories still report 12 units and 5 groups. With static buffers those counts would follow the last load or drop to nothing.

In the existing converter test, after newProcess I tap "2,500.0 g ( Gram )" in the unit list and expect "2.5 g", which probably catches the template wipe, then call onUpdate and expect typing five to give "5" with group Length, proving the reset. For the calculator, calling onEnabled mid-expression must leave "(1+2)x3^2" on cparent, and onUpdate after newProcess must make the next five produce "5" rather than append to the old expression.